On a new install, where no terms have been accepted yet, the launcher opens straight to the home list and the first-start (terms) screen never appears. A new user should first see that screen over the home list. Once they accept, the acceptance should be stored and the installed apps should show up in the home list.

Right now HomeActivity's setup builds the home screen, registers it with the scheduler and calls loadApps, and that is all. Nothing in onCreate checks whether this is a first run, so FirstStartFragment is never added. The first-run check already exists in StartupCompanion.isFirstRun against the preferences. I'll gate on that and on savedInstanceState being null, so a recreated activity doesn't stack a second fragment on top of the restored one. Before showing the fragment, I put FirstStartFragmentArgs(true) into FirstStartArgsStore's pending args and set isFirstStartShowing. I then add the fragment through ActionDispatcher4 case 8, which uses the support FragmentManager's commitNow on fragment_container. That replaces the hand-built transaction record in the orphan dispatcher case, which I'm dropping.

Other pieces have to change too. closeFirstStart must finish the first run: store the onboarding terms version as accepted and launch the apps sync. AppInitializer should start the sync through that same shared helper. A Robolectric test should start HomeActivity as a new user and check that FirstStartFragment is in the container and isFirstStartShowing is true. It should then accept the terms, confirm the fragment is gone, and confirm the installed app labels appear in the home list.